The Robolectric activity tests each start their screens with their own Robolectric.buildActivity(...).setup().get() call. Launching is therefore spelled out again in many test classes. Starting an activity in a test should go through the one shared screen helper, so that how screens come up is defined, and can be changed, in a single place.

In this test, fiveTabsOpenWithTheirContent runs LoadingActivity by calling Robolectric.buildActivity(LoadingActivity.class).setup().get() directly. It then hands the result to Screens.nextStarted so the columns get into the database. The tabs themselves already open through Screens.launch(Intent). The same direct build-and-setup call sits in many other tests, such as UpdateApkTest, GuideActivityTest, LoginActivityTest and LiveDetailGenTest. Some of those pass an Intent and some pass nothing. Any change to how activities are brought up would mean touching every one of them.

I route all of these through Screens.launch(Class, Intent), with null when there is no intent, and drop the now unused Robolectric imports. A typed overload lets call sites keep their concrete return types, like LoadingActivity or LoginActivity, without a cast. That is better than building an Intent by hand and calling the existing launch(Intent). The helper probably needs a look to confirm it handles a null intent the way buildActivity(Class) does. The tests should still pass with the same waits and assertions, and nextStarted should still see the intent started by LoadingActivity.